The filter interactor no longer fits the current filter storage, filter repository and component models. Those classes now expose typed filter values, categories, subcategories and price types through getter and setter functions. The interactor still reads and writes them as Kotlin properties, so the use-case layer does not build. Please bring the interactor in line with that API and keep its behaviour unchanged. There is also a bug: a stored category value is not always an Int, so the selected category can fall back to the first entry. The stored value should be compared as an integer.

The interactor works out everything from the filter storage. That covers the bargain UI type (selling, rent, or daily rent when the category is flatsForDay or housesForDay), the rule filter that decides which components are shown, the current category, and the cleanup of a subcategory that no longer exists. Right now it reads and assigns bargain, category, subcategoryId, bargainId, categoryId and priceBy as properties on filterStorage. It reads categories and subcategories as properties on filterRepository, and bargainUI, categoryType and priceTypes as properties on the components. Those members are now functions, such as getBargain(), setCategory(...), getCategories(), getBargainUI(), getCategoryType() and getPriceTypes(). The callers in the map and search-list interactors and in the repository are moving the other way, towards filterStorage and properties as plain properties. So I only follow what each class exposes now and do not try to make it uniform.

Most of the work is mechanical, but the write paths need care. In updateConfig the bargain assignment is a when expression. It becomes the argument to setBargain, and its two branches stay the same: selling maps to selling, and rent and rentDaily both map to rent. In the rentDaily branch, the category is still left alone when it is already a daily one and otherwise set to flatsForDay. For the other UI types, a daily category is still removed through removeValue(CodingKeys.category). removeInaccessibleSubcategory still returns early when either id is null. It clears the subcategory with setSubcategoryId(null) when no subcategory from the repository matches both the category id and the subcategory id.

The bug sits in getSelectedCategoryIndex. For each category it counts how many of the category's key/value pairs equal what filterStorage.get(key) returns, and it picks the index with the most matches. get returns an untyped value. That value probably does not always come back as an Int, for example after properties are reloaded from the database map. When it is some other numeric type, Kotlin equality against an Int value is false even for the same number. Every count is then zero and maxByOrNull returns index 0, so currentCategory silently points at the first category. I convert the raw value with the existing toInt extension from application.extension before comparing. I could cast instead, but a cast would crash on the very mismatch I am fixing. Changing what the storage stores would affect every other reader of properties.

I still need to check how toInt treats null and values that are not numeric. A key that is missing from storage must not match, and it must not throw. If the extension returns a nullable Int for those cases, the comparison stays false, which is what I want. Ties and zero matches still resolve to index 0 through maxByOrNull and the fallback. An empty list after the bargainUI filter still makes currentCategory throw on the indexing, as its doc comment already says. I leave that as it is.

The region code stays -1 in both places where the RuleFilter is built, and the comment about it still holds. The initial RuleFilter still falls back to selling and flats when the bargain or category is unset. getFilterPriceDescription still falls back to "Любая цена" when there is no price component or no matching price type. The remaining use-case files are being adjusted alongside this one.

A test should store a category value as a non-Int number, for example a floating-point value. It should then assert that currentCategory picks the category whose values match, not the first one. It should also cover an absent key without throwing. Other tests should pin the bargainUI mapping, the daily-category enforcement and removal in updateConfig, and the clearing of a subcategory that is not among the repository's subcategories for the current category.